When a list of metadata fields to keep is given for PDFs, fields are kept if their name appears anywhere inside that list text. A short key that happens to be part of a longer kept name survives cleaning when it should be wiped. Only fields named exactly in the list should stay. Also, a failed save should be reported as an error, never as some other result.

Right now the loop over the PDF info dictionary keeps an entry when StringUtils.contains(excluded, key) is true. That is a substring test on the whole list string, so any key found inside the text counts as kept. The existing comment even admits it: "Date" or "Creat" would pass as well as "Title". I want whole-name matching instead, so I'll split excluded on ", " and check exact membership with Arrays.asList(...).contains. This assumes the list is always built with comma plus space between names. That is probably how it is put together, but the format still needs a check. Once this is done StringUtils is no longer used in this class, so that import can go. A test should pass a list with a long name and confirm that a shorter key contained in it is still cleared.

In the catch block, the code closes and deletes a partial output file when fos is non-null. Before that, result still holds whatever it had been set to earlier. If the close or delete throws, finally hands that stale value back. So I'll set result to "error" at the top of the catch. The Office cleaner catch has the same shape and gets the same fix.